When no apps have been locked yet, or after switching between the home tabs, a lock I toggle in one apps tab is sometimes not reflected in the others. The "All apps" grid can show an app as unlocked that I just locked, or the reverse. All tabs should always agree on which apps are locked, so users can trust the lock icons they see.

Right now `lockedPkgNames` in this fragment is initialised from `GlobalMobileApplicationData.getInstance().getLockList()` when the field is set up. It is replaced and pushed back with `setLockList` only when the saved lock-list string is non-empty. When nothing is saved, the fragment keeps whatever list the global held when the fragment was constructed. If anything replaces the global list after that, the fragment and the other tabs hold different instances. Toggles made on one side then never reach the other. The shared instance only works by accident of timing. I would rather have the fragment own a fresh `ArrayList` and always publish it after loading. The `setLockList` call moves out of the non-empty branch and sits next to the other global updates. Then every load ends with the global pointing at exactly the list this fragment uses, including the empty case. `markLockedApps` still runs only when the parsed list is non-empty, which is fine because there is nothing to mark otherwise.

This only holds if the fragments survive tab switches. That is why the home and apply view pagers keep their pages offscreen. `InsideApplyFragment` also needs its `firstLoad` handling fixed so it reloads when its lists were empty at first load. A test should start with an empty stored lock list. It should lock an app in one tab and check the lock icon in the "All apps" groups. It should also check the icon after moving to another bottom-navigation page and back.